The search results screen has several problems. After a search returns products, the filter and sort bar stays hidden, so results cannot be filtered or sorted. The toolbar has no search box, so a new search means leaving the screen. Sharing a product image fails on newer Android versions because the image is handed over as a plain file path. In the shop, colour and brand filter dialogs, ticking a box after typing in the dialog's search field marks the wrong entry. Results should show the bar, allow searching again, share images reliably, and tick the entry the user chose.

Right now, when RetriveSearchProduct gets rows back, it sets the adapter, notifies it, and hides both layout_filter and layout_search while showing the RecyclerView. onCreate also starts both panels hidden, so the filter and sort bar is never visible on this screen. The fix is to make layout_filter visible in the branch that has rows. I leave layout_search hidden there, and I expect the empty-response branch still hides the bar and shows the empty-search panel, though I want to check that branch. The onCreate comment should then say the bar appears when rows come back.

onCreateOptionsMenu returns true without inflating anything, so the toolbar has no items even though the activity already implements the SearchView query listener. I'll inflate R.menu.search_icon, find the action_search item, and set this activity as the query listener on its SearchView. That way the existing query callbacks handle searches typed from the results screen. I need to confirm the menu resource declares action_search with a SearchView action view; if it doesn't, the cast fails.

getLocalBitmapUri writes a PNG into the app's external Pictures directory and returns Uri.fromFile. On newer Android versions, passing a file:// Uri to another app through an intent throws, which breaks the share. I'll return FileProvider.getUriForFile with the authority com.syvenix.ushop.provider, the same authority Activity_popular_store_details now uses, so both screens share one provider. The manifest still needs a look: it must declare a provider with that authority, and its paths resource must cover the external Pictures directory, or getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the catch block doesn't handle it. The share intent probably also needs read permission granted on the Uri, and I should check where the intent is built. If the write fails, null is still returned as before.

The filter dialogs are the subtle case. Each adapter has a displayed list that its Filter narrows (ShopListItem, ColorlistItem, BrandListItem) and a full list that Apply reads (list_Shop, list_Color, list_Brand). The check listeners write to the full list at the same position as the displayed row. The colour and brand adapters also read the checked state from the full list at that position. Once the search box narrows the rows, position in the displayed list no longer matches position in the full list. A tick then lands on some other shop, colour or brand, and rows show ticks that belong to other entries. I could keep an index map between the two lists, but getView already holds the row's bean as student. If the filter results hold the same bean references as the full list, which I believe they do but should confirm, then reading and writing through student updates the entry Apply sees, and no extra bookkeeping is needed. I'll keep the existing writes to the displayed list at position, since that is the same row.

The Javadoc and inline comments for ShopAdapter, ColorAdapter and BrandAdapter currently describe position-based access to the full lists. I'll update them to say the state lives on the row's own bean. In Activity_ShopProducts_view, the same kind of position-versus-filtered-list mismatch is being fixed alongside this, which is reassuring.

Tests should check several things. Narrow each filter dialog with a query, tick a row, and confirm that only the matching bean in the full list is selected, and that clearing the query shows the tick on that same entry. Confirm the bar is visible after a search with results. Confirm a query typed in the toolbar search box reaches the activity's listener. Confirm the share Uri uses the content scheme with the provider's authority.